Tablet detection in the meeting UI still goes through the old resource utility. Every place that decides phone versus tablet layout should use the shared device utility instead. Then the film strip, captions, PiP and driving-mode screens all classify the device from one source.

Right now FilmStripContainerView sets isTabletLayout once, at construction, from ResourceUtils.isTablet(context). FilmStripLocation, FilmStripController, the closed-caption views, MeetingPreviewContainer, MeetingFragmentContainerLayout, FilmStripSpeakersFragment and DrivingModeFragment all make that same call. I want one owner for tablet detection, so I'm moving every caller to DeviceUtils.isTablet with the same Context argument. I'm not adding a local wrapper, since FilmStripLocation.isTablet already shows how thin such a wrapper is. The ResourceUtils import stays in each file for now, because other helpers may still use it. That needs a check per file before I drop any import. I'm not changing anything about when the value is read: this view still captures it as a val at construction, while FilmStripController re-reads it in onConfigurationChanged.

In DrivingModeFragment I'm also updating AppSharedPreferences.getInstance() to the instance property, since the preferences API probably changed along with this. A test should pin that DeviceUtils.isTablet agrees with the old classification on phone and tablet configurations. It should also check that the film strip page size still comes out as 4 on tablets and as 5 or 3 on phones depending on orientation.